The screens and fragments that call the backend each name their request method differently. In this activity it is setCategoriesDatas, which is a misleading name for a method that loads either category or section news. The same name appears in the login screen for signup and OTP calls. Parameter names also differ from file to file: value, apiName, tag, method and tagName. The request helpers should read the same everywhere, so the code is easier to follow and search. Behaviour must not change.

Right now this activity's setCategoriesDatas(action, url) posts to VolleyRequest with url as the request name and getParams(action) as the body. It then switches on action to handle getCategoryNews or getSectionNews. The method is called in two places, once in onCreate and once in the pull-to-refresh callback. Both pick the section or category variant by checking whether the newsType extra equals "sectionTypeId". The name says nothing about loading, and the login screen reuses the same name for signup, userRegister and verify_otp. Several other fragments already call this kind of helper _loadAPI, so that is the name I'll settle on rather than invent a third one.

I'll rename the method here and update both call sites. The (action, url) signature stays, since this file already uses those parameter names. The local status variable taken from dataJSON.status seems to be unused, so I'll drop it. I should check that nothing further down reads it before deleting it. The login activity needs the same rename for its three call sites. I'll also rename its value parameter to url, and getParams(value) to getParams(action). The other fragments need their apiName, tag, method and tagName parameters renamed to action and url. One leftover variable there, abc, becomes status, and a redundant String.valueOf goes away.

Because _loadAPI is public, I need to search the project for any outside caller of setCategoriesDatas before renaming. A stale reference would break the compile. No behaviour should move. The thing to pin down is that each screen still sends the same url and parameters for each action, and that refresh still reloads the variant the screen was opened with.